The image processor no longer builds against the current layout of the shared code. The bitmap loader now lives in a `bitmaps` package and the file-name utilities in a `files` package, but this class still imports them from their old locations. It also routes every string lookup through `AppHelper.decodeString`, which is no longer where that lookup belongs. The string lookups cover the cancellation message, the activity-manager service name, log prefixes, progress text and the output file suffix. The processor should compile and behave exactly as before, pointing at the current homes of these helpers.

Right now the processor pulls `BitmapLoader` from `app.decode` and `FileNameUtils` from `names`. Both have moved, to `bitmaps.BitmapLoader` and `files.FileNameUtils`. The class also calls `AppHelper.decodeString` in several places. One is the cancellation path when `job.filteredPath` is empty, where the result becomes the message of `CancelledException` and a second lookup is made and discarded. Others supply the name passed to `getSystemService` in the memory-sizing block and in the copy routine that chooses an 8192 or 4096 byte buffer depending on `isLowRamDevice`. The rest are the log prefix before `maxSize.set(limit)`, the pieces of the progress `StringBuilder`, and the suffix appended to the random UUID when building the cache output file.

The cause is only a relocation of helpers. Nothing about the image logic itself is wrong. The right fix is to retarget the two imports and to send the string lookups through `strings.AdCore.decodeString`, keeping the same two arguments at every call site. I won't reach for one of the other decoders that neighbouring files are being moved to, such as `StringDecoder`, `StringCodec` or `Utils.decode`. This class is meant to use `AdCore`, and mixing decoders here would invite mismatched lookups. I also won't rewrite the literal arguments. The progress builder passes `"kgicaYRR"` only when `errorReported` is true and an empty string otherwise, and that conditional has to survive untouched. Likewise the discarded second lookup in the cancellation branch stays, since I can't be sure the call has no side effect.

The memory-based limit needs particular care. The `getSystemService` argument must still resolve to the activity-manager service through the new decoder. Otherwise the cast to `ActivityManager` fails. In the sizing block that failure lands in the `catch (th: Throwable)` fallback, which would quietly change the chosen decode limit. In the copy routine the cast has no such guard. The arithmetic `info.totalMem / 1020L / 1024L` and the 4320 fallback stay as they are.

Beyond this file, I still need to check whether anything else here refers to `AppHelper`. If nothing does, its import can probably go. I also need to confirm that `bitmaps.BitmapLoader.load` and `files.FileNameUtils` keep the signatures this class calls. Other files are being moved onto new helper packages at the same time, so the build should be checked as a whole.

A test should pin down a few things. An empty `filteredPath` still sets `cancelled` and throws `CancelledException` with the same message as before. The output file is still written into `cacheDir` with the same suffix. `maxSize` ends up at the same limit for a given total memory. The progress string still includes `doneCount` and `totalJobs` in order.